When the DownloadConsumers web service call fails inside AllocatedWorkAdapter, the failure is logged, but responseXml keeps whatever value it held before. Later handling can then act on stale or unrelated data as if the download had worked. After a failure, no earlier response should survive.

Right now the catch block around invokeServiceWithAuth logs the failure. It does this by taking database.getMaxUploadId() and computing an error id of max plus one, or 1 when that is null, for a DeviceInfoModel row. It never touches responseXml, so the variable still holds its value from before the call. Code further down that reads responseXml probably cannot tell a failed download from a good one, and may parse an old response. The simplest fix is to set responseXml to the empty string at the top of the catch block. I'm choosing empty over null because downstream code may call string methods on it without a null check. That still needs a look, along with whether an empty string is treated as "no data" and not as a parse error.

The logging and id computation stay as they are. The comment must say the response is cleared instead of kept. A test should make the service throw after responseXml has a value and check that it ends up empty. It should also check that the logged id is max plus one, or 1 on an empty table.